The RecyclerView adapters bind to item layouts whose generic binding names, such as ProductItemBinding, AvatarItemBinding and ItemBinding, say nothing about the screen they serve. The video playback list should use a binding named for the car video list item, in line with the other adapters, so each adapter's layout is easy to identify.

VideoPlaybackAdapter currently inflates ProductItemBinding in onCreateViewHolder, and VideoViewHolder pulls tvStartTime, tvEndTime, tvSize and the other views from it. The name suggests a product row, not a car video entry, which is confusing next to adapters for addresses, company members and renewal details. The binding class comes from its layout file name, so the layout it points to has probably been renamed to match the car video list item. That means this adapter has to use ItemCarVideoListBinding in its import, in the inflate call and in the VideoViewHolder constructor type.

The same rename happens across the other adapters too, for example AvatarItemBinding to ItemAvatarItemLayoutBinding and ItemBinding to ViewholderItemBinding. I keep the view IDs the same, so the holder's field lookups stay as they are. I still need to check that the renamed layout really has tvStartTime, tvEndTime and tvSize with the expected view types. A build, plus a quick look at the video playback list, should confirm that each row still inflates and shows its times and size.